On this grade-calculator screen, Save is tappable before any calculation and after marks are rejected, so it can hand the save screen an empty or blank result. The percentage is also not kept in step with the marks: a rejected press leaves whatever it held before. Save should only be usable right after a valid calculation and should stop being usable as soon as any mark is edited. The percentage should show only for valid marks. The ninth subject should accept marks from 0 to 50, and the sixth subject's grade-4 band should run up to 45 instead of 40.

Right now `calculateButton` starts disabled and the shared watcher enables it once all nine fields have text. Nothing in this screen controls `saveButton`. Its click handler sends whatever `sgpaText` and `percentageText` hold at that moment. Before the first calculation that is empty text. After a rejected press `sgpaText` holds a single space, and `percentageText` still holds whatever it showed before. On the valid path the handler computes `sgpa` from `GradeUtils.computePercentage` and returns, but it never writes that value into `percentageText`. So nothing ties what Save sends to a valid calculation for the marks as they stand.

I want Save to reflect one state: a successful calculation that no edit has touched since. The simplest way to get that is through the button's enabled state. It starts disabled in `onCreate`, next to `calculateButton`. The valid branch enables it after writing the percentage. The watcher disables it on every text change. I could have checked the displayed text inside the click handler instead, but a button that looks tappable and then does nothing is worse. The disable-on-edit approach also matches what the sibling screens are moving to. The watcher runs on any change to any field, including one made by Clear, so clearing also turns Save off. `setError` does not change the text, so flagging a field leaves the state alone.

For the percentage, I clear `percentageText` before the range checks run, so every rejected press leaves it blank. The valid branch then fills it with "percentage " followed by the value to two decimals. `sgpa` is the name of the variable that holds the `computePercentage` result, which is a little unclear, but it is the value I need here. The comment on the save handler should stop describing the empty and single-space cases. Those no longer reach the save screen.

There are two grading corrections as well. The ninth subject is out of 50, so its check becomes greater than 50 or less than 0. The sixth subject's grade-4 band should end below 45 rather than below 40. Marks below 35 still score 0. The other nine-subject screens in this batch make the same two changes, so I keep this one consistent with them. Other screens for the same scheme probably need a look too.

A test should pin down the following behaviour. Save is disabled when the screen opens. Save is still disabled after a press where any mark is out of range, and `percentageText` is blank then even if it held a value before. Save becomes enabled after a valid press, and `percentageText` shows the formatted percentage. Save turns disabled again after any single edit. A ninth mark of 50 is accepted and 51 is rejected. A sixth mark of 40 to 44 now gives grade point 4 where it used to give the next band.